The comments in Border's rounded-rectangle painting code are wrong. They say the "outline" is drawn and refer to a "ready canvas", but the code fills the whole shape and only checks whether the canvas supports alpha. The comments should describe what the code actually does, so readers are not misled.

This branch calls g.fillRoundRect when sp.getMask() is -1. Otherwise it either applies alpha directly when g.isAlphaSupported() is true, or renders into an Image created with Image.create(width, height) and applies alpha per pixel. Every path except a mask of 0 fills the rounded rectangle. Nothing here strokes an edge, yet the comments call the result "the outline". The condition is also described as a "ready canvas", but what it really tests is alpha support. A maintainer reading these comments could wrongly think the mask affects only a border stroke, or that some readiness state matters.

The fix is to reword the comments only: "shape is filled" in place of "outline is drawn", "canvas with alpha" in place of "ready canvas", and "shape's colour" in the note about white. I leave the logic alone. Branches, colours and the mask-of-0 behaviour all stay the same, so no behavioural test is needed. No other files change with this, and I will probably check them for the same outline wording.